The view-binding class for the course video screen fills its eight fields (toolbar, video player, title, section list, document and "more" labels, PPT banner and layout) through a helper called only `Utils.a`. The name says nothing about what the call does, and the same cryptic form appears in the sibling binding classes. We want every field lookup here to use ButterKnife's descriptive required-view-by-type helper. Behaviour should not change, but the binding code should be readable and consistent with the activity's `@BindView` declarations.

Right now the constructor takes the target activity and the source view. It assigns each field by calling `Utils.a(source, R.id.x, "field 'mX'", SomeType.class)`. The id, the field description and the expected class are all passed in, so the arguments already say clearly what each call is for. Only the method name is unclear. Judging by the arguments, it finds a required view by id and casts it to the given class. The description string is probably what appears in the error if the view is missing or has the wrong type.

I'll keep every argument exactly as it is: same ids, same description strings, same classes. I'll change only the call, to `Utils.findRequiredViewAsType`. The existing comment about matching each id's class to the layout still applies and stays. I could have swapped in a bare lookup plus a manual cast, but that loses the required-view check and the description-based message, and it would make this file differ from the other binding classes.

The same renaming has to happen elsewhere. The activity's `@BindView` annotations need explicit ids that match the ones used here: banner, layout_ppt, toolbar, tv_more, recycler_view, tv_title, tv_document and videoplayer. The honor-medal binding gets the same treatment. The material-pack binding needs its `butterknife.a.b` import swapped for `butterknife.internal.Utils`. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`, and whether `unbind` needs any adjustment.

A test should inflate the activity layout and build the binding. It should assert that all eight fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails, with a message that names the field.